The video picker screen is out of step with the rest of the selection code. It imports the app-wide `AppVersion` from an old package. Its item-removed listener is an empty anonymous object, but the video click handling casts that listener to a specific type so it can reach the fragment's paths and views when a video is deselected. The thumbnail handler also gates the preview refresh on a stale field. Deselecting videos should work, and the collage preview should refresh on the same selection count the image picker uses.

Today `VideoPickerFragment` reads `AppVersion` from `core.select.state`, while the image picker and the click listener now use `app.config.AppVersion`. The adapter's `itemRemovedListener` is assigned an empty anonymous `VideoAdapter.ItemRemovedListener`. The adapter's documentation says the removed-listener field must hold a `VideoPickerFragment.LoadTask` because `VideoClickListener` casts it, so a deselect would fail on that cast. I'll add a small public static nested class `LoadTask` that implements the interface and keeps a final reference to the fragment. I'll assign an instance of it instead of the anonymous object. I'm choosing a static holder class rather than another anonymous inner class because the caller needs a concrete type it can name to read `fragment`. This follows the `OnLimitWarningListener` holder used in `ImagePickerFragment`.

In `PickerThumbnailHandler`, message 119 currently checks `AppVersion.code >= 2` and posts `SelectionUpdateTask` to `SelectActivity.handler`. I'll switch this to `AppVersion.selectedCount >= 2` and post a `ReloadPickerRunnable` to `SelectActivity.puzzleList`, matching the image picker's 119 branch. I still need to check that `ReloadPickerRunnable` is resolvable from here. I'm leaving the `Objects.requireNonNull` on the weak reference alone. A test should confirm three things: deselecting a selected video goes through the removed-listener path without a cast failure, message 119 posts a refresh only when `selectedCount` is 2 or more, and it posts nothing below that.